The photo gallery screen has several bugs. The Twitter share link breaks when the title or web URL contains spaces, ampersands or other special characters. The loading dialog can stack or fail to appear. Marking a photo story as read fails when the parsed id has surrounding spaces. A database handle is left open on one path. Pressing play quickly, or play then pause, can leave two slideshows running, lose the pause, or show the wrong button icon. Sharing, loading, read tracking and play/pause should all behave reliably.

I start with the Twitter share. The intent URL is built by concatenating the raw `title` and `webUrl` into query parameters. A title with a space, `&` or `#` corrupts the query, and an unencoded `webUrl` with its own `?` and `&` splits into stray parameters. Both values need URL-encoding before concatenation. The project already has `Utility.URLencode`, so I use that rather than adding another helper.

`ProgressShow` has its condition backwards. It creates a new dialog when `progressDialog` is null or already showing. That stacks a second dialog over a visible one. Once the old dialog is dismissed but not nulled, no dialog ever appears. The intended check is null or not showing.

The read-article logic compares `storyKey(id)`, which trims, against an insert that uses `Integer.parseInt(id_photo)`. In online mode `id_photo` is assigned the untrimmed `XmlParser_Photo.id`. As the existing comment notes, any surrounding whitespace makes `parseInt` throw. The exception is swallowed by the catch, so the story is never recorded as read and the favourite bookkeeping after it is skipped. I trim at the assignment so both sides agree, and I update the two comments describing the old mismatch. Separately, one branch that ends by showing a toast never closes `db`, which probably leaks the handle. I close it there. I still want to check that nothing later in that method uses `db` after that point.

The slideshow is the subtle part. `flagPlay` means paused when true. The play branch creates a thread whose `run()` first sets `flagPlay = false`, then loops from `pos` to `size`, posting `playUpdateResults` and sleeping `TIME_INTERVAL` each pass. Finally it posts a UI update restoring the play icon. Clearing the flag inside the thread is a race. If the user taps pause before the thread gets scheduled, the pause sets `flagPlay = true` and the thread then overwrites it with false, so the pause is lost. And because a pause is only noticed at the next check, the old thread can still be sleeping when the user taps play again. That starts a second thread, and both advance photos. The old thread's final runnable also resets the icon to play while the new slideshow is running. Nothing ever sets `flagPlay` back to true when the loop ends naturally at the last photo, so the next tap misreads the state.

An interrupt or a shared executor would be heavier. A generation check is enough. I add a `volatile Thread playThread`. On the UI thread I set `flagPlay = false` and `playThread = t` before `t.start()`. The loop continues only while `!flagPlay && playThread == this`, so a superseded thread exits at its next check even though the flag is false again. In the end-of-run runnable I capture `this` and act only when `playThread` is still that thread. In that case it sets `flagPlay = true` and restores the icon. A stale thread touches neither. Because that runnable runs on the UI thread, the same thread that assigns `playThread`, the identity check cannot interleave with a new start. The up-to-`TIME_INTERVAL` pause latency remains, and the comments keep saying so.

Tests should cover the following. A share title containing `&` and spaces produces one encoded `original_referer` value. `ProgressShow` called twice yields one visible dialog, and a call after dismissal shows one again. An id such as " 42 " gets inserted into READ_ARTICLE. For the slideshow: a pause issued right after play stops it. Play, pause, play within one interval leaves only the newest thread advancing photos, with the pause icon intact. Running to the last photo leaves `flagPlay` true and shows the play icon.